The factor that converts world points (Vertex x/z) into the integer cell coordinates used by cells, the board, items and the avatar is written as a bare 120 in many places. Some places write 120, some 120.0f, and some use it as an integer divisor. Nothing ties these together, so a reader cannot easily tell which 120s mean the same thing, and changing the grid scale would mean hunting down every copy. I want that ratio defined once, next to the point type, and referred to everywhere it is used, with identical behaviour.

Right now BoardManagerBase scales a Vertex into cell space inline wherever it needs to. The overlap test multiplies by 120.0f and truncates. The tutorial cap check in the placement path compares point.x * 120.0f + item.width against allowedWidth(). Adding, moving and unstoring cells, along with their AddCell, MoveCell and UnstoreCell change events, all cast point.x * 120 to int. The same number turns up in CellBase's Vertex constructor and setPoint, in BoardBase's getCell and neighbour walks, in ItemBase's world-point denominators, and in AvatarBase, where cell coordinates are divided back down to avatar grid steps. These are all the same idea, the number of cell units per world unit, but they share no definition.

I'll put one named constant on Vertex, kServerPointToGamePointRatio, since the conversion is about Vertex points. Then I'll replace every one of these literals with it. I considered a helper on Vertex that returns truncated cell coordinates, but the uses differ too much. Some truncate a float product. Some stay float, as in getCell and the cap check. Some do integer division back to grid steps. Some step to neighbours by whole tiles and clamp at width minus one tile. A single shared number covers all of them without reshaping any expression, so the change stays mechanical and easy to review.

The constant's type matters. ItemBase computes 120 / this.width with integer division: width 40 gives 3 and width 50 gives 2. AvatarBase's cell.x/120 likewise relies on integer division. BoardBase assigns cell.x + dirs[b]*120*a to an int. So the constant has to be an int with value 120. A float would either stop the int assignments from compiling or quietly turn those divisions into float division. Where the code used 120.0f against a float coordinate, an int 120 is promoted to float and is exact, so the product and its truncation come out the same. Where it used the int literal 120 against point.x, nothing changes at all.

Edge cases to keep: truncation toward zero still happens through the same (int) casts. The comment examples must still hold: x 2.5 becomes 300, 2.509 becomes 301, and 1.5 becomes 180. The cap check still treats 0 as no cap. The denominator functions still return 1 for widths above the ratio or below 1. The neighbour bounds still exclude anything past width or height minus one tile. I'm only swapping the literal, so the comparisons themselves stay the same.

What else has to change: the other files listed above need the same replacement so no stray 120 with this meaning is left. I should probably also search the rest of the project, including comments that say "scaled by 120", for other uses. Those comments can stay, since they describe the current value. Any 120 that means something else, such as an item dimension, must not be touched. That needs a look at each match rather than a blind replace.

A test should pin the conversions numerically. Adding a cell at (2.5, z) yields x 300, and at 2.509 yields 301. CellBase built from 1.5 yields 180. The tutorial cap should reject point.x 1.5 with a 120-wide item under a cap of 240 and allow it under 360. getXWorldPointDenominator should return 3 for width 40, 2 for 50, and 1 for 0 or 121. The avatar's moveToCell positions should land one step off cell.x/120 or cell.z/120 for each rotation. Those tests would catch any accidental change of type or value.